Every test class keeps its own private copy of the same "read the text of a TextView by id" helper, some for a view and some for an activity. The test suite should have one shared way to read on-screen text, so the copies don't drift apart.

CollateralTest defines a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. MoneyTest, SettingsTest, LoanTest and AccountTest each carry the same helper with an Activity overload as well, and PwdTestBase carries only the Activity overload. I am moving both overloads into AppTestBase as protected statics, and every one of these classes extends it. For CollateralTest, that means deleting its local copy and the TextView import that only the copy used. Its calls to text(root, id) then resolve to the inherited View overload, which has the same body, so its behaviour stays the same.

AccountTest is the one case to watch. Its View version also treats id 0 as "the view itself", and its dialog helper relies on that. Because these are statics, its version hides the base one rather than overriding it, and it has to be at least protected to be allowed to hide it. Changing the shared helper to take over the id-0 case is probably not worth it. No new test is needed: the existing suites, CollateralTest among them, should compile and pass unchanged.